The field in PlayerController that holds the live PlayerEngine instances is named statePublisher. That name suggests it publishes state, but it is really the registry of engines that session opening, release and teardown add to, remove from and clear. It should have a name that says it holds engines, so readers of the lifecycle code don't misread it.

PlayerController keeps a LinkedHashSet<PlayerEngine> named statePublisher. SessionOpener adds each engine to it before any later step can throw, so cleanup can find it. sessionReleaseJob removes the engine in a finally block. SessionTeardownTask copies the set, releases every player concurrently and then clears it. None of these uses publishes anything, so the name works against readers. I'm renaming it to engines because that says plainly what the set holds. There is a catch: the capabilities initializer already has a local called engines, the list of EngineKind values passed to Capabilities. Keeping that local next to a field of the same name would shadow it and confuse readers, so I'm renaming the local to engineKinds, which also describes it better.

This is a pure rename. Behavior, insertion order and the copy-before-release pattern stay as they are. Every reference in the three collaborators has to change at the same time. I should also search the rest of the project, including tests and anything that reaches the field by name, for stray uses of statePublisher. The existing lifecycle tests should pass unchanged. They should still show that an engine registered at open is removed on release even when the status call throws, and that teardown empties the set.